Event subscription in MessageForwardActivity goes through a project-specific bus accessor, MessageBus, while other screens use different accessors. We want every screen to register with the same shared greenrobot event bus, so that posted status events reliably reach subscribers and the code is consistent and readable.

Right now MessageForwardActivity registers in findView through MessageBus.getDefault(). An isRegistered guard there keeps a repeated findView from registering a second time. In onDestroy it closes the progress dialog and unregisters, again behind an isRegistered check. Its handlers already use greenrobot's Subscribe and ThreadMode annotations. Other screens reach a bus through other names too: c_2.d() with the unclear methods l, s and x, plus AppEventBus and EventCenter. Because of that, it's hard to tell which instance a subscriber sits on. If these are probably separate instances, posts could miss subscribers. I'll use org.greenrobot.eventbus.EventBus.getDefault() directly and keep both guards and the lifecycle points exactly as they are. The alternative is keeping a project wrapper, but that just preserves the indirection.

The same swap has to happen in the other fragments and activities that use these accessors, and the code that posts these events needs a look so it posts to EventBus.getDefault() too. A test should check that a posted event reaches the activity after findView, that calling findView twice registers it only once, and that nothing is delivered after onDestroy.